Several names in the car and wash code describe something other than what they hold. Examples are a popup's car list called `item`, a map-name list called `myCarTypeStringList`, and a car-list call named after a service id when it sends a user id. These names mislead readers and callers. They should match what the values really are.

In SelectCarPop the constructor takes the list of user cars as `item` and passes it to `SelectCarAdapter.setList` in init. The name suggests a single entry, but it is the whole list, so I'll call it `carList`. The same kind of mismatch appears elsewhere. `myCarTypeStringList` in the map picker holds map app names. `getCarByServiceId` sends its argument as `userId`, and the doc comment only exists to warn about that. `strCityName` and `strIds` carry prefixes that don't match the query keys.

These are pure renames, so behaviour must not change. The query keys and endpoints stay the same, and the popup still fills its adapter once in init. Renaming the WashApi method means every caller of `getCarByServiceId` needs updating, and I still have to find those. Constructor callers of SelectCarPop that use named arguments would also break, which is worth a quick search. A test should check that getCarList still sends the `userId` query parameter.